Customers who order without an account are never shown the company's agreements, and those agreements are not sent with the order. The company data kept in the app should hold these agreements. The guest order summary can then show them, and the order can record that they were accepted.

CompanyStorage already carries the per-company settings the order flow needs. Among them are the payment operator, payment options and userAccountCreationPolicy, which decides whether guests can order at all. Nothing in it describes the agreements a guest must accept. The order summary screen already uses the consents feature's ConsentItem.UiAgreement. The no-account request mapper probably turns those into NetworkAgreement. So the cleanest fix is to store the company's agreements as a List<ConsentItem.UiAgreement> here, beside the other company settings. That is better than fetching them separately on the summary screen.

I'll default it to emptyList() rather than a nullable list. That way old callers and companies with no agreements still work, and the UI and mapper need no null checks. I'll add a short KDoc saying the list is for guest orders. The code that fills CompanyStorage from the company response still needs a look so the list is actually populated. A test should check that agreements parsed from the company response reach storage. It should also check that an absent field gives an empty list.